Opening some articles crashes the detail screen. One case is an article whose body has a part with content but no part type. Another is an article whose embedded PDF loads on a background thread. The PDF viewer is set up and told to load off the UI thread. If the download never opens, or the viewer has left the screen by the time the file arrives, things go wrong. Articles with untyped parts should open normally, with the typed parts shown. Embedded PDFs should appear when the download succeeds and should be left alone otherwise.

In the text-part view, the constructor switches on the part type after lower-casing it with `mTextPart.getPartType().toLowerCase()`. A comment there even says the part type must be non-null. Articles can carry a part with content but no type, so this throws a NullPointerException before any case is tried. I'd rather not add a separate null check in front of the switch. Wrapping the value in `String.valueOf` turns null into the string "null", which matches none of the cases, so an untyped part simply falls through. Probably a real type named "null" will never exist. The spoken-text check in the detail holder needs the same care, so there I flip the comparison to `"Html".equals(...)`.

The PDF AsyncTask opens the stream in `doInBackground` and then configures and loads `mPdfViewer` there too. That touches a view off the UI thread, and `onPostExecute` does nothing. I'll keep only the stream opening in the background. The whole builder chain (antialiasing, horizontal swipe, double tap, spacing of 10, fit BOTH, and the error listener that hides the viewer and shows `mLblError`) moves to `onPostExecute`, which runs on the UI thread. There are two edge cases. If `url.openStream()` threw, the exception is only logged and `input` stays null, so I return early. If the user scrolled away or closed the article meanwhile, the viewer may be detached and can't load, so I also return when `isAttachedToWindow()` is false. In both cases the viewer stays as it was. The detail holder has its own copy of this task, which also sets the viewer's layout params in the background, so it needs the same restructuring. Its video check also needs guards for an empty inner video list and a null source.

A test should open an article whose body starts with an untyped part and whose video entry holds no videos. It should then wait for a known sentence of the body text to appear, which pins down that both cases render instead of crashing.